Across the app.di package, classes such as UriProviderFactory declare many public final fields in a single comma-separated line. These long declarations are hard to read, review and extend. Each field should have its own declaration, with no change in behaviour or public API.

UriProviderFactory declares ten public final InstanceProvider fields, from resolver through appState, in one long line, and its constructor assigns each one. The same style appears in UriProvider, ListenerBundleCopy, DataModule, StoreFactoryProvider, CacheSourceFactory, TokenHolderFactory, PlayerFactoryProvider, RendererSetupFactory and probably other classes in the package. It makes diffs noisy: adding or renaming one provider rewrites the whole line and hides which dependency actually changed. The fix is to split each combined declaration into one field per line and keep type, modifiers, names and order exactly as they are.

I'm not reordering, grouping or commenting the fields. Keeping the order makes it easy to check the new lines against the constructor parameters. Constructors and any other code that reads the fields stay untouched. Because names, types and visibility don't change, nothing outside the classes should notice. A compile plus the existing tests should be enough to confirm that. At most, a test could check that each field still holds the argument passed for it.